The string resource IDs in the EZ player screens and helpers are referenced through a class named StringRes2. That name is unclear and reads like a leftover duplicate. This file's capture and record toasts use it, and so do the download, talkback, real-play, playback-list and AP-config code. Every string lookup should go through one consistently named string-ID class, StringRes, so the resource layer is easy to follow. The messages users see must not change.

In this helper, capture() shows a toast for a null bitmap, for a successful save (with the file path as the argument), and for an IOException. startRecord() shows a toast when there is no player or when startLocalRecordWithFile fails, and stopping a record shows the saved path. Each of these passes a constant such as realplay_capture_fail, realplay_saved or realplay_record_fail from app.res.ids.StringRes2. The cause is naming only. The ID holder carries a stray numeric suffix, so a reader cannot tell whether it differs from some other string table.

The fix I'm choosing is to point the import at app.res.ids.StringRes and update each qualified reference. The constant names and the toast arguments stay as they are. I'm not adding a local alias or a wildcard import, because that would hide the inconsistency instead of removing it. The same rename has to happen in DownloadHelper, VoiceTalkHelper, EZRealPlayActivity, EZPlayBackListActivity and EZTouchApActivity, plus any other users. I still need to check that StringRes defines every constant used here with the same meaning, and that no file is left importing StringRes2.

The format arguments need care. realplay_saved takes a path, and other files format error codes into their strings, so the resources behind those IDs must keep their placeholders. A successful build is the main check. Beyond that, a test should make each capture and record path show its expected text: a failed capture, a saved capture with its path, a failed record start, and a stopped record with its path.